The statistics collector class is called CollectorManager, a name that says nothing about what it does, which is report stats to the cloud. It is being renamed across the codebase. This file's control-timeout BI report has to keep compiling and keep sending exactly as it does now.

In DeviceControlManager, reportControlTimeoutToBi checks whether CustCommUtil.isBiReportSupported() is true or the collector is already initialised. If either holds, it gets the singleton through getInstance(AppGlobals.getAppContext()), sets the app install UUID from LogFileManager, and calls reportStatInfo with the hash map. The class behind this is being renamed to CloudReporter. Other callers, such as HmsLoginManager's logout path and VersionDiffUtils.refreshBIConfigByArea, switch over at the same point. So this file has to change its import and the three static and instance references, or it stops compiling.

I am keeping the change purely mechanical. The condition, the order of the UUID set and the report call, and the local variable name collectorManager all stay as they are. Renaming the local would be harmless, but it adds noise. The open question is whether isInitialized, getInstance, setAppInstallUuid and reportStatInfo keep their signatures on the renamed class. That still needs a look. A test should confirm that a timeout still reports when either condition is true and is skipped when both are false.